In OfferFragment's response handling, the token-expiry branch forces a non-null assertion (!!) on `response.status` right after a null check. The compiler warns that it is unnecessary, and it reads as if a crash were possible. The check should read cleanly, with no change in behaviour.

In the response callback, the else-if that detects `UtilsDefault.STATUS_TOKENEXPIRE` first tests `response.status != null` and then compares `response.status!!` against the constant. The `!!` adds nothing. Kotlin's `==` on a nullable value is already null-safe. If `status` is a stable property, smart-casting after the null check also makes the assertion redundant. It is noise that draws a warning and suggests a crash path where none is meant.

I will just drop the `!!` and keep the explicit null guard. I could fold the condition into a bare `response.status == UtilsDefault.STATUS_TOKENEXPIRE`. But the sibling branch probably uses the same guarded style, so keeping the guard matches it and keeps this change minimal. Either way the outcome is the same: a null status falls through, and a matching status still clears the session and sends the user to LoginActivity with the task cleared. A test should confirm that a token-expired status still routes to login and that a null status does not.